A lyric line too long to fit in a single-line lyric view scrolls sideways like a marquee, but the scrolling misbehaves. Near the end of each scroll step the motion speeds up and keeps speeding up from frame to frame instead of settling at a bounded boost. When a translation row is shown under the original, the original row's marquee also moves differently than it does alone. Between steps the original row should move at its normal pace, and at most twice that pace near the end of a step. Its motion should be the same whether or not a translation is displayed. Both behaviours need tests.

In CellView's marquee code, once the visible width left (`leftShowWidth`) drops below a quarter of `cellContentWidth`, the code doubles the local `speed` and also `mScrollSpeed[index]`. The stored speed is therefore doubled again on every later frame, and the step accelerates with no limit. The scroll position, step distance and step start (`mScrollX`, `mScrollDistance`, `mPreScrollX`) are single floats, even though `mScrollSpeed` is indexed per marquee row. So when an origin row and a translation row both scroll, each row advances and resets the other's state. `resetScrollInfo()` also wipes that shared state for both rows.

The fix has two parts. First, only the local `speed` gets doubled, so the boost applies to one frame and cannot compound. Second, the three scroll fields become small arrays indexed like `mScrollSpeed`, and the restart at the row start clears only that row's entries instead of calling `resetScrollInfo()`. Keeping the fields scalar and just removing the compounding would still let the translation row disturb the origin row.

To test this from the outside, the canvas recorder used by the lyric tests has to capture the dx of every `translate` call. That gives the per-frame horizontal shift of the first row. The new test helper builds one long line of eleven short words inside a 100 s range, with a translation identical to the original. It attaches the data to a `SingleLineLyricView`, sets the language, and samples one frame every 250 ms across the words. Each sample records the first recorded shift.

The first test compares consecutive frames and keeps only steps where the shift actually advances. Pauses between steps and jumps back to the start would otherwise distort the minimum. It then asserts that the largest step is no more than twice the smallest, with a 0.01 tolerance for float noise. The second test asserts that the origin row's shift sequence is identical with `Language.Origin` and `Language.Translation`. Under `Translation` the second row is probably also drawn and scrolled, which is exactly the interference the per-row state should remove.